Our activities still cast every findViewById result to the concrete widget type (EditText, TextView, ImageView, RelativeLayout, RecyclerView), including the snackbar text lookup in showSnackBar. With the newer support library these casts are redundant, and the IDE and lint flag each one, which clutters warnings and makes the view setup harder to read. The wanted outcome is that view lookups across the login, OTP, register, request, notification, leave and emergency screens carry no redundant casts, with behaviour left unchanged.

In OTPActivity's onCreate, each widget field is assigned from findViewById with an explicit cast: otpEdit to EditText, resendButton, titleText, description1Text, description2Text and phoneNumber to TextView, backImage to ImageView, and layoutBack to RelativeLayout. showSnackBar also casts the result of snackbarView.findViewById(R.id.snackbar_text) to TextView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. rootView already uses the uncast form, so I follow that pattern.

I drop the casts and let inference do the work, rather than adding a helper or view binding, because the goal is to remove noise, not to restructure anything. The runtime behaviour is the same: a wrong layout type still throws ClassCastException at the assignment, as before. Field declarations must keep their concrete types, because inference depends on them. The same cleanup goes into RequestActivity, NotificationActivity, LeavesActivity (including the pointless cast to View for rootView), EmergencyActivity and RegisterActivity, and probably into other screens as well. No new test is really needed. A build plus a smoke launch of each screen, checking that the widgets bind and the snackbar text turns white, covers it.